Robolectric UI tests that open PictureSelector break depending on which test ran before: the picker ignores a call that comes within 600 ms of its last one, and that memory survives between tests. Also, lists now built on SwipeRecyclerView report an extra footer row. Tests need each case to start clean and to count only real rows.

PictureSelector's DoubleUtils keeps a static lastClickTime and drops any call that comes within 600 ms of it, going by the system clock. In a real app process that static starts at zero. Under Robolectric it keeps its value from one test to the next while the clock starts again, so the first picker call in a later test can probably be swallowed. I will reset the field to 0 by reflection in a small Ui helper and call it from each test class's setUp. I would rather not wait out 600 ms or fake the clock. A missing field should fail loudly as an AssertionError, not be skipped.

The fault grid is now a SwipeRecyclerView. Its getAdapter probably returns a wrapper, so getItemCount would include the footer, and an instanceof check on the adapter would no longer find FaultCategoryRecyclerAdapter. A count helper should use getOriginAdapter when the list is a SwipeRecyclerView, fall back to getAdapter for a plain list, and return 0 when there is no adapter. Callers that poll the item count or match by adapter type need updating to match.